The picture upload screen sometimes crashes or behaves oddly when uploads overlap. For example, the user starts an upload again before the previous one finishes, or the second batch starts while first-batch threads are still running. Background upload threads can then fail with an index error. They can also add results to the wrong batch's list, or decide a batch is complete too early or never, so the loading dialog is dismissed at the wrong time. Each upload batch should track only its own files and results, so overlapping uploads no longer interfere or crash.

Both `uploadFirstImages` and `uploadSecondImages` start one thread per path. Each thread reads shared activity state only when it runs. The `run` body looks up its file with `firstUploadPaths.get(index)` (or `secondUploadPaths.get(index)`). It synchronizes on the `firstUploadedImages` or `newUploadedImages` field and compares that list's size against the current size of the path list. None of this is captured when the thread is created, so every check depends on whatever those fields hold at the moment the network call returns.

That is the cause. `uploadFirstImages` reassigns `firstUploadedImages` and clears both path lists. `uploadSecondImages` reassigns `newUploadedImages` and clears and rebuilds `secondUploadPaths`. It is also called from inside the first batch's completion block. If either method runs again while older threads are in flight, an old thread can hit a cleared list and throw on `get(index)`. It can also lock and add to a freshly created list that belongs to a newer batch, and compare against a size that has nothing to do with its own batch. The completion check can then fire early, fire twice, or never fire, which leaves the loading dialog in the wrong state.

My fix is to capture everything per batch before any thread starts. At the top of each method I bind the new list to a final local, `images`. Inside the loop I take the path string and the total count as finals and use those in `run`. The thread then never reads the mutable fields for its own bookkeeping. One alternative is to synchronize the whole method or guard it with a flag. That would block or reject a re-upload rather than letting each batch finish on its own terms, and it would still leave the field reads racy. Locking on `this` instead of on the list also fails: the size comparison would still use shared state. Capturing locals is the smallest change that makes each thread self-contained. `total` is the same value on every iteration, and an empty path list still starts no threads. The `index` local becomes unused, but I leave it alone.

Some things stay tied to shared state. The first batch's completion still checks `secondUploadPaths.size()` before calling `uploadSecondImages`. Whatever later reads `firstUploadedImages` and `newUploadedImages` to submit results still reads the fields, which now point at the latest batch's list. That code still needs a look to confirm it does not assume a particular batch's contents. No other file needs to change.

A test should start a batch with uploads held open, start a second batch, and then release the first batch's uploads. It should pin down that no index exception occurs. Each batch's list should receive exactly its own images, and the completion path, including dismissing the loading dialog, should run once per batch when its own count reaches its own total.